When the XMPP service class is the first code to touch Smack, for example in a fresh test process or on a cold app start, Smack's service discovery starts up in the wrong order. The managers that rely on ServiceDiscoveryManager can come up before it. Features such as message events may then break. Initialisation should follow Smack's intended order whichever class loads first.

The static initialiser in SmackableImp enables SASL PLAIN and then sets the ServiceDiscoveryManager identity name and type. If nothing has touched Smack yet, that identity call probably loads ServiceDiscoveryManager ahead of SmackConfiguration. Smack's configuration is what brings up its startup classes in order, with ServiceDiscoveryManager first and the managers that use it after. Loading ServiceDiscoveryManager first upsets that order, so managers such as MessageEventManager may never register with discovery on new connections. Delivery and display events, written to the read column as 1 and 2, depend on those managers. A JVM that runs the new Robolectric service tests from a cold start is exactly this case.

The smallest fix is to touch SmackConfiguration at the top of the static block, before the SASL and identity calls. SmackConfiguration.getVersion() is a harmless trigger, and I will leave a comment so nobody reorders it later. I could move the identity settings somewhere lazy instead, but they have to be in place before any connection is made. The tests should start the service in a fresh process and check that message event receipts still update rows. While I am here I will also fix the class javadoc wording about group notices being sent as headline messages.